Several activities show their toasts through CToast.showToast with a bare 0 as the duration. A reader has to know Android's constant values to see what that means. The calls should say the intended duration by its standard name, so intent is clear and lint stays quiet. Behaviour should not change.

In the club detail screen, the follow/unfollow callback shows "取消关注" or "关注成功", and the club info load shows "数据异常，请重试" when clubbean is null. Both pass the literal 0 as the duration to CToast.showToast. The same pattern appears in the coach detail, event order details and course detail activities. The literal probably means the short duration. Android's Toast.LENGTH_SHORT is 0, so using that constant changes nothing at runtime and just names the intent. The alternative is a constant inside CToast or a short-toast overload. That would need a look at CToast's signature and would touch every caller. Using the platform constant keeps this a local edit.

Each file gets an import of android.widget.Toast, and only the duration arguments change. Messages and control flow stay as they are, including the trailing space in one CourseDetailActivity message. There is no new behaviour to test. It is enough to check that the files compile and that toasts still appear briefly. A grep for any remaining literal-duration calls elsewhere would also be worthwhile.